On the login screen, typing in the username field wipes whatever the user already entered in the password field. The login-click statistic also reports the same flag whether or not the login came from the main recommend award. Both should behave correctly.

Right now the username field's text-changed listener calls keyboard.setText("") first and then checks the length. So every keystroke in the username clears the password. That also makes the following check, keyboard.getText().length() > 0, meaningless, and the login button state is then judged against an empty password. Removing the clear lets the existing logic work as written. The button stays disabled when the username is empty, and it enables when both fields have content. Clearing the password on a username change might be a deliberate safety choice, but here it only blocks normal editing, so I drop it rather than move it somewhere else.

In the reporting method, both branches of if (fromMainRecommendAward) call LoginStatistics.reportLoginClick with true. The else branch should pass false so the report reflects where the login came from. A test should check that the password survives username edits, that the button enables correctly, and that the false flag is reported when the login does not come from the main recommend award.